The login screen is written against opaque single-letter classes and reaches into their internal fields: setting the scan prompt through a raw map key, filling dialog fields by letter, and reading dialog controller fields. No one can tell what it does, and any library update can break it silently. Rewrite the screen against the normal public APIs of the libraries it already uses. The QR scan, language bottom sheet, notification-settings prompt, token parsing and service-URL dialog must behave exactly as they do today. Related screens with the same problem need the same cleanup.

Today `LoginScreen` does its work through types like `s6.a_2`, `b4_2`, `c0_2`, `m4.h_2`, `w1.u_2`, `n`, `j_2`, `m_2`, `o_2` and `c_2`, and their purpose is unclear from the names. Some of the code only makes sense if you already know the internals. The scan prompt is set with `qrScan.b.put("PROMPT_MESSAGE", ...)`. The capture activity is chosen by assigning `qrScan.c`. The service-URL dialog is built by writing `dialogElement.o`, `.d`, `.k`, `.g`, `.h`, `.i` and `.j`. The show listener pulls text views out of `d.r.k` and `d.r.o`. Each of these depends on field layout rather than on a contract, so any library update can break it without warning.

From how each is used, I can match every one to a public API that does the same job. The scanner maps to ZXing's `IntentIntegrator`, using `setPrompt`, `setCaptureActivity(QRCodeCaptureActivity.class)` and `initiateScan`, with `IntentIntegrator.parseActivityResult` plus `IntentResult.getContents()` in `onActivityResult`. The notification check maps to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The language popup maps to `BottomSheetDialog`, and colour lookup maps to `ContextCompat.getColor`. JSON mapping maps to Jackson's `ObjectMapper.readValue`. Its argument order is the reverse of the current call, so I have to swap the string and the class, and the cast goes away.

For the dialog I could keep mutating fields on some builder object, but `AlertDialog.Builder` already has `setView`, `setTitle("Service URL")`, `setCancelable(false)`, `setPositiveButton("Update", ...)`, `setNegativeButton("Cancel", ...)` and `create()`, so I use those. Recolouring is the one awkward part, because the public dialog has no controller accessor. I find the views by id instead: `android.R.id.message` for the message and `androidx.appcompat.R.id.alertTitle` for the title. `findViewById` can return null, for example when there is no message, as in this dialog, which sets a custom view and no message. The existing null checks stay in place and cover that.

On exceptions: the QR handler currently catches `o1.k_2` and then `Exception`. Jackson throws `JsonProcessingException`, so that becomes the specific catch. It stays ahead of the general `Exception` catch, so the order still compiles. In the two Volley `onResponse` handlers, the existing `catch (IOException e)` still covers `readValue`, because Jackson's processing exception is a subtype of `IOException`. The QR payload is still URL-safe Base64 decoded before mapping. A null result from `getContents()`, which is what a cancelled scan gives, still takes the existing `qrCodeContent != null` branch and does nothing.

Other screens have the same problem. `PendingRequests` and `ProcessRequest` use opaque biometric, dialog, drawer-toggle, Volley and mapper types, and they need the same move to `BiometricPrompt`, `AlertDialog.Builder`, `ActionBarDrawerToggle`, Volley and Jackson. I'll do those together so the whole app compiles against one set of real dependencies. The build configuration probably needs the ZXing integration, Jackson databind and material libraries declared; I still need to check that.

Tests should cover these behaviours:
- Feeding a URL-safe Base64 JSON string through the result path fills `QrUserDto` and sets the user name field.
- A malformed payload is caught and does not crash.
- The service-URL dialog cannot be cancelled, shows the title "Service URL" and the buttons "Update" and "Cancel", and recolours its title when shown.
- Tapping the scan button launches `QRCodeCaptureActivity` with the prompt "Scan a QR code".
- The token responses still store `accessTokenClient` and `refreshTokenClient`.